Key metadata (primary key, alternate keys, non-unique keys, sort column) set through addTableMeta is lost for tables that have no factory. The next lookup hands back a fresh TableInfo. The metadata must persist and be seen by later calls such as queryMeta and flushTables.

Right now addTableMeta calls getTableInfo( table ) and calls setKeyInfo on whatever comes back. According to its own comment, getTableInfo registers a new TableInfo only when a factory exists for the table. Otherwise it returns a fresh, unregistered object each time. For factory-less tables the key info is therefore written into an object that is thrown away. The call also runs outside the tableInfos lock, even though the map is a plain HashMap and the other callers take that lock.

My fix is to take the tableInfos lock, fetch the info, set the keys, and put it into tableInfos under the table name. Putting an instance that is already registered back in is harmless. I still need to check that nothing else assumes factory-less tables are absent from the map. I also need to update the getTableInfo comment to mention the exception. A test should call addTableMeta on a table with no factory, then confirm that getTableInfo returns the same instance with the keys set.